The activity and the pin-widget broadcast receivers use cryptic short local names: `i` for intents, `b` for the extras bundle, `cb` for a checkbox, `mShareActionProvider` for a plain local, and `that` for the activity parameter of `finishWithWidgetResult`. Readers have to scan back to learn what each name holds. This slows review and invites mistakes in code that reads many intent extras. Please give these locals and parameters descriptive names that say what they hold. Behaviour must stay exactly the same: the same extras read, the same defaults, the same early returns and the same results.

Right now `startWidgetUpdates` builds the service intent as `i`, puts the "update_all" task extra on it, and starts it through `ContextCompat.startForegroundService`. `onCreate` pulls `intent.extras` into `b` and reads `EXTRA_APPWIDGET_ID` from it when it is non-null. The rate dialog grabs the checkbox as `cb`. The share menu keeps a local `mShareActionProvider`, whose `m` prefix suggests a field although it is only a local. The settings menu branch builds `i` again. The companion `finishWithWidgetResult` takes a `MainActivity` named `that`. The receivers for app, action, file and contact widgets all name their `onReceive` intent parameter `i`, and use it nine or more times each. Nothing is broken; the cost is readability.

The plan is a pure rename. `i` becomes `serviceIntent` or `settingsIntent` depending on what it launches. `b` becomes `extras`, `cb` becomes `checkBox`, `mShareActionProvider` becomes `shareActionProvider`, and `that` becomes `activity`. In the receivers the parameter becomes `intent`, which is also what `BroadcastReceiver.onReceive` calls it. An alternative is to leave the names alone and add comments. I'd rather not, because the names are used in so many places that comments would not help at each use.

The catch with `intent` is shadowing. Inside an Activity, `intent` is already the activity's own intent property. That is why the local there gets a specific name like `serviceIntent` instead of `intent`. `onCreate` keeps reading `intent.extras`, so no local there may be called `intent`. In the receivers, `BroadcastReceiver` has no `intent` member, so naming the parameter `intent` is fine. Renaming an overridden parameter makes Kotlin warn only when the name differs from the supertype's, and here it now matches.

Every use has to move together. That covers the null check `intent == null || appWidgetId == null || appWidgetId == 0`, each `getStringExtra`/`getIntExtra`/`hasExtra` call, `intent.data`, and both `getStringExtra("i_t_k")` calls in the contact receiver. The extra keys ("label_k", "l_k", "u_s_b_k", "img", "color", "w_text_background_color" and so on) and their defaults (-1, Color.BLACK, 0) must stay byte-for-byte the same. The renamed `finishWithWidgetResult` parameter is positional, so callers should be unaffected unless one passes it by name. That is worth a quick search. The surrounding comments about defaults and throws still apply unchanged.

This change has no new behaviour to test. A successful compile is the main check, since a missed reference would not resolve. Beyond that, existing behaviour is what a test should pin down. For each receiver: an intent with widget id 0 or missing is ignored; a missing label is saved as an empty string; colors are null when their extras are absent. The configure activity should still return RESULT_OK with the widget id from `finishWithWidgetResult`, and the canceled result set in `onCreate` should still be in place when the user leaves without finishing.